Every SQL failure path in our Oracle DAO and ROE classes rethrows a SystemException built with a bare literal 0 as its code. The magic number says nothing about what the code means. It is also duplicated in every catch block, so nobody can see or change which code these errors carry in one place. The wanted outcome is that these data-access failures report the project's named general system-exception code, and that the code is defined once, centrally. Callers and logs should then refer to a meaningful, shared code and not a scattered literal.

Today each catch of SQLException in this DAO ends in the same way: the driver exception is wrapped with `new SystemException(0, se)`. This happens in the method near the top of the class, in the path that logs nothing before rethrowing, in `updateByPK`, and in `findByPk`. The comment in the class says outright that code 0 is used on every path. The same literal appears across the sibling ROE and DAO classes. None of them ties it to a definition, so the meaning of 0 lives only in people's heads.

I plan to import `SysExceptionCodesConstants` from `com.raltetix.exception` and pass `GENERAL_SYSTEM_EXCEPTION` in place of the literal in every catch. I'm choosing the shared constants class over a private static final field per DAO, because a per-class field would just move the duplication around. I'll keep the rest as it is: the logging before each rethrow that has it, the cause passed as `se`, and the finally blocks that close resources and only log close failures. The comment near the first rethrow that says "code 0" will be stale afterwards, so I should reword it.

I still need to check the constant's value. If it isn't 0, anything downstream that compares the code to 0 changes behaviour, and those callers need a look. The same edit has to land in the other Oracle ROE/DAO classes that carry the literal. A test should force a SQLException in, for example, `findByPk` and `updateByPK`. It should assert that the thrown SystemException carries `GENERAL_SYSTEM_EXCEPTION` and keeps the original SQLException as its cause.